The comments in GoogleDriveWorker's sync setup are labelled "Step 0" and "Step 1", with hanging-indented continuation lines. The step numbers suggest a fixed sequence the code doesn't spell out and may not keep. The comments should read as plain descriptions of what each block does.

When fMyDriveFileId or fPageToken is null, the worker fetches the start page token through spExecuteWithBackOff and returns if that fails so it gets retried. Later it lists folders named "Argon" that are shared with me and have no parent, treating them as extra roots. Each block's comment begins with a step number, and the second line is indented to line up under the text after the label. The numbering adds nothing the surrounding code doesn't already show. It will probably go stale if blocks are reordered or new ones are added.

I'll drop the "Step N:" prefixes and the alignment padding and keep the wording otherwise as it is. Renumbering is the other option, but it doesn't fix the maintenance burden. This only touches comments, so behaviour, the query string and the state transitions stay exactly as they are. No test is needed. I should still check whether any other comments in the file use the same step labels.